The network tests share their helpers unevenly. Some extend one base class and others another, and signing a user up is written more than once. Worse, a reply can still be on its way when a test ends. Its handler then runs on the app's executor and can reach the next test's singletons before that test's App has set its context, which makes failures depend on timing. I want one base class that every test uses, with the app, sign-up and reply-waiting helpers. Each test should wait on its own reply, and nothing from one test should run into the next.

Today RequestHandlersTest extends NetTestBase. It collects replies in a Replies listener and waits with idleUntil(replies::done), which polls the main looper until the listener says it is done. The helpers it relies on, app() and signUp, sit in NetTestBase. The tab tests extend AppTestBase and carry their own copy of signing up through User.signUp, with its own imports of User, NetworkManager and IDataResponseEventListener. That leaves two places to keep in step. AppTestBase already resets singletons such as VolleyExecutor._queue between tests, but it does nothing about work still in flight.

The root problem is in teardown. Volley replies are handled on App's executor service. When a test finishes, stopBackend stops the server but leaves the request queue and the executor running. A late reply can then run its handler during the next test's setup, against User or Settings, before that test's context is in place. So I want stopBackend to read VolleyExecutor._queue by reflection and stop it if it is not null, since a test that made no request may never have created it. After that it should shut down App.getExecutorService() with shutdownNow, wait up to five seconds for it to terminate, and clear App.sAppExecutorService so the next App builds a fresh one. Only then should it stop the backend. Fixing each test on its own would only move the race around, so this belongs in the shared teardown.

Next I move app(), awaitDeviceId, signUp and a PASSWORD constant into AppTestBase. app() returns the Application directly, so LocationTest loses its cast. signUp waits for "device_id_token" in Settings, calls User.signUp with a reply, awaits it and asserts that no error came back. The listener becomes a Reply that exposes await(), data, errors and error(). With it, each test waits on its own reply instead of polling a predicate, which reads better. RequestHandlersTest and LocationTest then switch to AppTestBase. TokenTest keeps NetTestBase for now but uses Reply. Whatever NetTestBase still holds needs a look.

TokenTest shows why waiting on the reply matters. Its sign-in reply was never awaited, so the sign-in's handler could still be running when the refresh work began. I now await it. After the worker runs, the test waits only for the access token to change and then asserts right away that the refresh token has changed. Since the handler stores the access token first and the refresh token second, that assertion can run in the gap between the two. I fold both conditions into one idleUntil and drop assertNotEquals. In the errors test, backend.stop() and the restart on port 8383 stay as they are. The offline reply must still reach the handler's error path before the server comes back.

The tests should keep asserting exactly what they did before. The geocoded country is "DE" and is set only while the country is unknown. The high-CR links are the two US URLs. The fraud-app set is stored under "fraud_apps". The refused action's message comes through, and so does the no-connection message. Running the classes in one JVM, in any order, should then show no leakage between tests.